The pavilion app bar listener is out of step with the home page presenter. It uses state and ribbon subscription members that the presenter does not expose under those names. Expanding or collapsing the app bar should record the state on the presenter and start or stop ribbon rotation.

Today the listener writes the new state to `presenter.appBarState`. On COLLAPSED it disposes and clears `presenter.ribbonUpdatesDisposable`. The presenter keeps its ribbon subscription in a private `ribbonDisposable`, and its state type is imported from a bottom sheet provider. So the listener points at names that do not line up with the presenter. I could add new members with the listener's names to the presenter, but that gives two fields for one subscription, and they could drift apart. I'd rather point the listener at `sheetState` and `ribbonDisposable`. On the presenter side that means making `ribbonDisposable` public. It also means aliasing `BottomSheetState` to `AppBarStateChangeListener.State`, so `sheetState` probably accepts the value directly. I still need to check how `sheetState` is declared and who else reads it.

The state must still be stored before the `when`, so the early-return branch records it too. Collapsing with no active subscription has to stay a no-op. Setting the field back to null matters, because it is what lets `scheduleRibbonRotation(false)` schedule fresh updates after the next expand. A test should pin down that COLLAPSED disposes and clears `ribbonDisposable`. It should check that EXPANDED calls `scheduleRibbonRotation(false)`, and that any other state only updates `sheetState`.